The location info state no longer builds against the lifecycle library the project now uses. Its three LiveData derivations call a `Transformations` method under the short, unclear name `a`, and they pass callbacks of a type the library no longer accepts. The state should build again, using the library's public mapping call. Departures visibility, products visibility and the loading flag must behave exactly as they do today.

In its constructor, `LocationInfoState` derives LiveData from `locationInfoViewModel.location` through `Transformations.a`, passing anonymous `androidx.arch.core.util.Function` callbacks. The first derivation checks for a non-null type-1 location, and its result is never assigned. `departuresVisible` also excludes the cases where `isPreventStationTableCall` or `isAnabShowDepArrTabs` is set. `productsVisible` also needs `LOCATIONINFO_SHOW_PROCUCTS` (default true). In the lifecycle version we now build against, the public call is `Transformations.map`, and it takes a Kotlin `Function1` instead of the androidx `Function`. Other view models and fragments in the project get the same fix. The booking fragment and the tariff view model switch from their own `MapFunction` to androidx `Function`, and one booking view model calls `setValue` where it used to call `m`. So I am following an established pattern here, not inventing a new one.

I could rewrite each callback as a lambda. But the smallest change that keeps the bodies untouched is to keep the anonymous `Function` classes, take `::apply` on each, and cast that to `kotlin.jvm.functions.Function1`. This matches how the sibling files do it. I am keeping the unassigned first derivation as it is; it has no observable effect today, and dropping it belongs to a separate decision. A test should pin down the mapping: a null location gives false for both flags, and a type-1 location gives true for `productsVisible` when the setting is on. `departuresVisible` should become false once either prevent flag is set, and `loading` should start FALSE.